Previewing a song from the music picker can fail, for example when the stream URL is bad or unreachable. When it does, the screen is left stuck and not told about the failure. Closing the screen then can crash while the player is torn down. Failed previews should be reported to the user, and leaving the screen should never crash.

The preview path sets the stream type, resets the player, sets the URL as the data source and calls prepareAsync. Playback starts only in the prepared callback. No error listener is registered, so if preparation or streaming fails, the activity never learns about it. The item stays in a playing or loading state, and onPlayFailed(position) is never called. I'll register a MediaPlayer.OnErrorListener before prepareAsync that calls onPlayFailed(position) and returns true. Returning true marks the error as handled, so the OnCompletionListener is probably not also fired. I should still check what onPlayFailed does with the UI.

The second problem is in releasePlayer, which calls pause and then stop unconditionally. After an error, or before preparation finishes, the player is in a state where pause throws IllegalStateException. That probably happens when onDestroy runs. Checking isPlaying first would not cover a failing stop, so I'll wrap pause and stop in one try/catch and always reach release and the null assignment. A test should feed a bad URL and check that the failure callback fires, then release while the player is still preparing and after an error, and confirm nothing throws.